Compose runtime types in this code go by unclear short names: the content lambda is typed as `a_2` and the composer as `j_2`. Readers cannot tell what these are. They should read as the proper Compose runtime names, with behavior left unchanged.

`ComposableBlockLambda` stores its content as `androidx.compose.runtime.internal.a_2` and takes that type in its constructor. `invoke` casts its first argument to `androidx.compose.runtime.j_2` before switching on `kind`. Nothing says these are the composable lambda and the composer. Related classes show the mapping, because `L8CellLambda`, `L8PanelLambda` and `SheetContent` use the same types in the same roles. I am renaming them to `ComposableLambda` and `Composer` throughout rather than adding comments at each use, because a comment would leave the misleading type in every signature.

The rename has to be consistent across the project, or casts and constructor calls will stop compiling. Every constructor call that passes `content` needs checking. The `kind` switch, the ignored middle int and the `c_2.b0` calls stay as they are. A build is the main check. A small test could also confirm that each `kind` still forwards the same content and flags.